Closing the color chooser dialog with the window's close box does not reliably count as a cancel. A caller then checking the dialog's result could treat a dismissed dialog as accepted, or as some undefined state. Closing the window should give the cancel result, just as the Cancel button does.

The test file already drives ColorChooserDialog through DialogDriver: it picks a color, presses OK, and checks that getResult returns RESULT_OK and getColor returns the chosen color. Nothing covers dismissing the dialog from the title bar. The dialog class probably does not handle a window-closing event by setting RESULT_CANCEL, so its result after a close box depends on how the field is initialised or on whatever ran last. The fix belongs in the dialog itself, most likely a window listener or an override of the window-closing handling that sets the cancel result and disposes. That is better than relying on an initial default value, because a default would not hold up if the dialog gets reused.

For the test, I open the dialog on DialogDriver.showingFrame(), modal, with an empty title. From inside DialogDriver.open I dispatch a WindowEvent.WINDOW_CLOSING to the dialog. Then I assert that getResult is RESULT_CANCEL. This needs the java.awt.event.WindowEvent import. Any change to the dialog class itself still needs a look in that class.